When the reader settings open for a language that has no device (local) text-to-speech voice saved, nothing picks one. The server voices already get a default for the active language, but device voices do not, so the voice row is left without a sensible choice until the user sets one by hand. Opening reader settings should give the active language the first voice the device offers for it, save that choice, and show it in the voice row. A voice the user already chose must stay as it is. If the device has no voice for the language, that should be recorded.

Right now `ReaderSettingsViewModel`'s `init` launches only `observeTtsVoices`, which gives the active language the server's first voice. A local-voice counterpart already exists: `observeLocalTtsVoices` collects the local voice map with `collectLatest` and hands each map to `localTtsVoiceDefault`. But it is private and never launched. It also reaches for `ttsStore`, `lessonState` and `localTtsManager`, which probably are not what the view model holds. So device voices never get a default.

I want to wire this in the same way as the server-voice path, not invent a second mechanism in the fragment. The default logic moves onto what the view model uses: `userSession.currentLanguage()` for the language, `preferences.localTtsVoices()` and `saveLocalTextToSpeechVoices` for the stored map, and a newly injected `AudioPlayer` whose `getLocalVoices` lists the device's voices for a language. `observeLocalTtsVoices` becomes internal and reads from `preferences`, and `init` launches it next to `observeTtsVoices`. Recording that the device has no voice needs somewhere to go, so `PreferenceStore` gets a suspend setter that `PreferenceStoreImpl` backs with a boolean DataStore key.

Edge cases. A voice already saved for the language returns early, so the user's choice is never overwritten. Saving the default emits a new map, and that re-runs the check, but it then hits the early return, so there is no loop. `collectLatest` drops a stale check when a newer map arrives. Only the first voice returned becomes the default. When the list is empty, the missing flag is set and the map is left alone.

The test should use Robolectric's `ShadowTextToSpeech.addVoice` to register a Spanish (es-ES) voice, start `MainActivity`, and navigate to `readerSettingsFragment`. It then waits until the saved local voice under "es" has that voice's name, and until the adapter's list contains the TTS voice selection row titled with the saved voice's title. This relies on the active language being Spanish in the test setup, which I still need to check. Teardown must also reset the local voice map to empty, so that the saved default does not leak into other tests.